The navigation direction classes for the meal plan screens, and the similar ones for forum, settings, nutrition and list sections, declare `actionId` and `arguments` as overridden Kotlin properties. That does not match the `NavDirections` interface the project builds against, which probably declares `getActionId()` and `getArguments()` as plain methods, so these classes do not compile. They should implement the interface the way it is declared, so the module builds again. Every action must keep its id, its bundle keys and its current null handling.

Each private data class in `NavMealPlanDirections` implements `NavDirections` with two overrides. `actionId` is a `val` set once from an `R.id` constant. `arguments` is a `val` with a custom getter that builds a fresh `Bundle` on every read. The getter fills the bundle with `putString`, `putBoolean`, or with `putParcelable`/`putSerializable` chosen by an `isAssignableFrom` check on the declared class. The same shape appears in the forum, settings, nutrition and list-section directions classes.

The problem is the mismatch with the interface. If `NavDirections` is a Java interface with `getActionId()` and `getArguments()` methods, which is what the library version in use probably provides, then Kotlin cannot override those methods with properties. Every `override val` then reports that it overrides nothing, and the abstract methods stay unimplemented. So the fix belongs in these classes, not in their logic.

Upgrading the navigation dependency to a release where the interface uses Kotlin properties is the other option. It would pull in a much wider library change and its own migration risk just to fit these small classes. I would rather implement the interface as it stands. `actionId` becomes `override fun getActionId(): Int`, returning the same constant. `arguments` becomes `override fun getArguments(): Bundle`, with the existing getter body moved into it unchanged. Kotlin callers that read `directions.actionId` or `.arguments` should still compile through synthetic property access on the Java getters, but I should check call sites that might rely on anything property-specific.

There are a few details to handle. Some getters carry `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` on the `get()`, and KDoc sits on either the property or the getter. These need to move onto the new function, or the cast warnings come back. In the nutrition directions there are two doc blocks, one above the property and one above the getter, and both end up stacked above the function. Before, `actionId` was a stored field and now it is recomputed per call, but it returns the same constant, so nothing observable changes. It was never a constructor parameter, so data-class `equals`, `hashCode` and `toString` are not affected either. `getArguments()` still builds a new `Bundle` per call. Its throwing branch for a type that is neither Parcelable nor Serializable still fires when the arguments are read, not at construction. Null values such as `recipeCollection`, `mealWeek` or `forumDetail` are still stored under their keys.

The same edit is needed in every directions class that implements `NavDirections` this way, including the `public override` variants in the pin-post and integration classes. I still need to search the project for any remaining `override val actionId` or `override val arguments`.

Tests should pin down the contract rather than the syntax. For each action, `getActionId()` should equal the expected `R.id` value. `getArguments()` should contain the expected keys, such as `currentDay`, `isOpenDayDialog`, `isOpenFilterPopup`, `type`, `recipeCollection` and `isEmptySavedCollection`, with the right values. `isOpenDayDialog` should be present as an explicit false when defaulted. Nullable parcelable or serializable arguments should be present with null values. Two calls should return distinct `Bundle` instances. A successful compile of the module is the main check for the mismatch itself.